The appliance screen's LiveData observers give their update parameter misleading names such as `position`, `notificationId` or `mNotificationID`, even though it is a whole state object. Several forwarding calls are also named unlike what they do. The names should say what they hold and do, so the fragment wiring is easy to follow.

Right now `TimerUpdateStateObserver.onChanged` calls its `TimerUpdateState` argument `position`. That leads to reads like `position.position` when it passes position, haid, key and timeInterval to `ApplianceFragment.forwardSetInterval`. A null update is skipped. A non-null update with a null timeInterval still goes through to the adapter. I am renaming the parameter to `state` and changing nothing else. The null check, the argument order and `forwardSetInterval` itself stay as they are, since that name already matches the job.

The other observers get the same treatment. Several of their forward helpers also get names that match their comments, for example the stopped observer will call `forwardMarkStopped` instead of `forwardShowRunning`. So the forward helpers in `ApplianceFragment` have to be renamed to match. Because nothing behaves differently, a test only needs to check that a non-null update forwards its fields in order and that a null update forwards nothing.